The shared request helpers no longer line up with the rest of the app. `putAndCreateRequest` hands back a request type that the dialogs calling it cannot use, and `configureNoRetry` sets a header field that no longer matches the header. The helper should work with the request and header types used everywhere else, so the dialogs build and run again.

Right now `putAndCreateRequest` puts `str2` under `str` in the map and returns a `network.RequestBuilder` built from the two flags. The dialogs now call it through `app.account3.ApiRequest` and chain `.post(url, params).enqueue(...)` on the result. The request class used elsewhere is `app.telrorex.misc.ApiRequest`, which is constructed with the same two booleans. So the helper should return that class instead. `configureNoRetry` adds an `ItemHeader` to the `ConcatAdapter` after setting `retryEnabled`; the header's state flag is `loading`, so I set that to false.

This class is itself named `ApiRequest`, so I can't import the misc one; Java has no import aliasing. I'll write the return type and constructor fully qualified and drop the old import. I still need to check that `loading = false` really gives the idle, no-retry header the method name promises. A test should check that the map gets the entry, that the returned request is the misc type with both flags passed through, and that exactly one header with `loading` false is added.